The scrollbar border drawing in ItemList's paint method uses needlessly noisy coordinate arithmetic, such as a leading "0 +" and a "- 6 + 6" that cancel out. This makes the two border lines hard to read. The expressions should be simplified while the rendered pixels stay exactly the same.

After painting the scroll bar, the paint method sets the colour to white and draws two lines. The first is a vertical line at x = getWidth() - 7, running from y 0 to getHeight() - 3. The second is a horizontal line at y = getHeight() - 2, running from that same x to getWidth() - 6 + 6, which is just getWidth(). Every x coordinate also starts with "0 +", probably left over from an origin that was always zero. None of this changes the result, but it hides what the lines actually are: a border on the left edge of the scrollbar strip and a base line along the bottom.

I drop the "0 +" terms and collapse the end x to getWidth(). I keep "- 6 - 1" as it is, because the 6 matches the scrollbar strip width and the 1 is the border offset. I also hold off on adding a named constant for the width: that would reach beyond this paint block, and other code that uses 6 still needs a look first. Integer arithmetic makes the old and new forms equal for any width and height, so nothing else has to change. A screenshot comparison of the list with and without the scrollbar should show identical output.